The splash screen's reflection panel is tied to an older popup thread type, while the splash window is now driven by a separate runner thread. The panel needs to work with that runner. It must also still paint its gradient background when the logo image could not be loaded, rather than failing when it tries to draw the logo.

Today ReflectionPanel keeps a reference typed as PopupThread and reads owner.frame to get the gradients, dimensions and image. The splash window now starts a SplashRunner, and that runner's field is named frame, so retyping the owner and constructor parameter to SplashRunner keeps every owner.frame access valid with no further edits. The bigger issue is the image. SplashWindow now reads the image after setting up the label, and it only sets imageWidth and imageHeight when the image is non-null. So the panel can be painted with a null image. Passing that to drawRenderedImage probably throws, and the reflection work after it also depends on the image.

I return right after the sky gradient fills and before the translate. The background still shows, and nothing image-dependent runs. I could guard the call site instead, but everything after this point needs the image, so returning early is the simplest fix. The panel should also be checked to confirm it is only built by SplashRunner. A test should paint the panel with a null image and check that no exception occurs and the gradient is still painted.